Opening the backup and restore screens crashes or misbehaves. The cloud, SD card and main backup screens look up their root content by passing a layout resource to findViewById, which gets nothing back. They should find the content and tint its background dark blue. Users need backup/restore to open from the main menu.

In pBackupRestoreCLOUD the screen fetches its main view with findViewById(R.layout.backuprestoresdcard). That passes a layout resource ID where a view ID is expected. It only works if some inflated view happens to carry that number as its id, which is unlikely, so vMain is probably null and setBackgroundColor throws. The same mistake appears in pBackupRestore and pBackupRestoreSDCARD. Each screen's content appears to go into a frame with id frame_layout through createContent, so the first child of that frame is the inflated root. I'll take ((ViewGroup) findViewById(R.id.frame_layout)).getChildAt(0). The other option is to give each layout's root an id and look that up, but that means editing several layout files, and the frame child works for all three screens with no XML changes.

This relies on createContent having run before this code and the inflated content being child 0 of the frame. That still needs checking in cGenericActivity. A Robolectric test should open backup from the main menu, assert pBackupRestore appears, then click ll_sdcard and assert pBackupRestoreSDCARD opens without crashing.